The Koin definition factories, such as the one that builds FonePayAuthVm, use opaque types in their signatures and call an unnamed method. They take n.a.b.k.a and n.a.b.h.a and resolve dependencies through scope.a(...). The code is hard to read and fragile. These factories should use Koin's real scope and parameter types and its named lookup call. The goal is code that is readable and clearly tied to the Koin API, with unchanged behaviour.

FonePayAuthVmFactory is a stateless Lambda that implements Function2 over two types with unclear names, n.a.b.k.a and n.a.b.h.a. Its invoke resolves FonePayAuthUc by calling scope.a with the Kotlin class and two nulls, casts the result, and constructs FonePayAuthVm. Nothing in the signature says this is a Koin scope and definition parameters, or that a() is the lookup. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them as the Function2 type arguments and the invoke parameter types, and call scope.get with the same three arguments.

The other option is a local comment or an alias, but that keeps the fragile reference. The real types are better. Behaviour should stay the same: the same class is requested, the qualifier and parameter arguments stay null, and the cast still throws ClassCastException on a wrong binding. The same edit applies to the sibling factories, such as LoginVmFactory, StockUcFactory and the other Uc definitions. I still need to check that the Koin version on the classpath has get with this three-argument shape. A test should pin down that the module resolves FonePayAuthVm with a bound FonePayAuthUc.